In NetServers, the extra object passed to loadURL and on into MyDataCallback has inconsistent, meaningless names (obj, _obj), while the callback stores it as bindData. Readers can't easily tell it is the caller's bound data handed back to the listener. Make the naming consistent and self-explanatory.

Today, loadURL(ServiceValuePair, Object, ServersDataListener) takes a parameter called obj and passes it into the MyDataCallback constructor. There it is received as _obj and assigned to the bindData field. So one value has three names along one path, and only the field name says what it is for: data the caller attaches to a request. The other loadURL overload passes null in that position. I want the parameter named bindData in both the public method and the constructor, so the meaning is clear at the call site and in the signature.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change. Inside the constructor, the parameter then shadows the field, so the assignment has to stay this.bindData = bindData. Dropping the qualifier would silently assign the parameter to itself and leave the field null. That is the one thing worth checking: a test that passes a bind object through loadURL should get the same object back in the listener callback.